The state holders in StateDefinitions (initialState through finishedState) are built as instances of a ComposableLambda type defined in the app's own app.ui.compose package. The Compose runtime has its own ComposableLambda, and the runtime's composition code expects that one. Other classes holding shared composable lambdas are moving to the runtime's type. StateDefinitions should follow, so that its nine fields hold runtime composable lambdas built the way the runtime intends. Each field must keep the same integer key and content it has today, with nothing in debug-settings behaviour changing.

Today StateDefinitions fills nine fields in its initializer: initialState, loadingState, readyState, errorState, emptyState, pausedState, resumedState, stoppedState and finishedState. For each one it reads a DebugSettingsComposable constant, arity0 through arity8, and calls the app.ui.compose.ComposableLambda constructor with the content first, then false, then a fixed integer key. The initializer also reads ComposableLambdaFactory.instance into a local that is not used afterwards.

The problem is the type. These objects are built on an app-local ComposableLambda, not on androidx.compose.runtime.internal.ComposableLambda. I am switching the import to the runtime type and building each field through ComposableLambdaKt.composableLambdaInstance. I could also call the runtime class's constructor directly, but I am not doing that. The factory function is how the runtime exposes instance creation, and the sibling classes (SaveVoiceStates, AgentVoicesFilters, ShopActionKeys) take the same route. Keeping the pattern the same makes these classes easy to check against each other.

The real hazard is argument order. The old constructor takes the content first and the key last. composableLambdaInstance takes the key first, then the tracking flag, then the content. Each key has to stay with its own content: 1012938489 with arity0, -239509866 with arity1, and so on down to -1367233972 with arity8. The tracking flag stays false everywhere. The arity-n locals stay as they are, and so does the unused ComposableLambdaFactory.instance read. Removing that read is a separate question and I am leaving it alone.

Other code may declare these fields with the old app.ui.compose type or pass them to APIs that expect it. Any such uses need a look to confirm they now accept the runtime type. Whether the old class can be deleted depends on the remaining callers being migrated. A test should load StateDefinitions and check three things for each of the nine fields: it is non-null, it is an instance of the runtime ComposableLambda, and it carries the expected key paired with the expected DebugSettingsComposable content. That last check guards directly against the key and content being swapped or shifted between fields.